The settle condition in StartApp casts the last grid child using the fully qualified android.widget.ImageView. None of the other Android types in the file are written that way, and the cast is harder to read than it needs to be. It should be written consistently with the rest of the file, and its behavior must not change.

StartApp waits for the sticker grid to finish loading. It calls settle with a condition: the FlexboxLayout's child count must equal the sticker_count integer resource, and the child at count - 1 must have a non-null drawable. To read that drawable, the condition casts the child with the fully qualified android.widget.ImageView. Bitmap, Canvas, Looper and View are all imported at the top of the file instead. The inline qualifier is probably left over from code that was written quickly.

I'll add an import for android.widget.ImageView and use the short name in the cast. That is a purely cosmetic change. The count check, the index and the null check stay exactly as they are, so settle waits for the same state it waits for now. Before adding the import I need to confirm that no other ImageView type is already imported, since two would clash. No test change is needed, because compiled behavior is identical.